Removing ENDF files leaves orphaned non-product rows in the fission matrix table, or fails outright, on databases that store that flag as a true boolean, such as Mckoi. The cleanup should remove those rows correctly on every supported database backend.

When ENDF data goes away, the cleanup deletes rows from endf_matrix_fission whose mat_key no longer appears in endf_sections. It limits this to non-product rows with the literal product=0. That works where the flag is a numeric column. On a backend with a real boolean type, though, comparing a boolean to the integer 0 probably raises an error or matches nothing, so stale fission rows stay behind. The same Mckoi port is removing other dialect habits, such as ROWNUM and plain UNION, and binding is_header as a Boolean in the COVERX cleanup.

I bind Boolean.FALSE as a parameter through the safeExecuteUpdate form that takes one argument, which the COVERX cleanup also uses. The driver then maps the value to whatever each backend stores. A literal false would fix Mckoi but probably break backends that keep the flag as a number, so a bound value is the portable choice. Rows with a NULL product still match nothing, as before. Product rows and rows whose sections remain must survive. A test should remove a library and check on each backend that only the orphaned non-product fission rows are deleted.